The BookShelfProvider interface promises non-null results in two places where null can actually occur. updateBookItemByRowId can fail to find a row, and the banner LiveData can hold no banner. The Kotlin types should admit null so that callers and the proxy agree with what the provider really returns.

Today the interface declares updateBookItemByRowId as returning a non-null BookItem and bannerShelfItems as MutableLiveData<BannerInfo>. The proxy that delegates to this provider has to override these members. It already expects BookItem? from updateBookItemByRowId and MutableLiveData<BannerInfo?> for the banner. The proxy is moving to import BookShelfProvider directly, aliased as BookShelfService, and to override bannerShelfItems as a property instead of a getter. Once it does, those nullable overrides won't match the interface.

Making both types nullable is right, not forcing the proxy to be non-null. A row ID can point at nothing. clearBanner also probably leaves the banner empty. Asserting non-null there would only move crashes to runtime.

Implementations of the interface need a look, and any caller that dereferences these results must now handle null. A test should check that updating an unknown rowId returns null, and that clearBanner leaves the LiveData holding null.